The manage module's view models read the cached current address through the billing module's application class, MyApp. That makes the manage module depend on billing just to reach the shared map helper. The manage screens should get the current address from the common library instead, so the module no longer leans on billing.

Today GoTemporaryVisitArrivalViewModel.getPermissions copies MyApp.myMapUtil.currentAddress into viewStyle.goTimeAddress. NewlyClientViewModel.onStart sets viewStyle.location the same way. Neither makes a new location request. Both simply read whatever address the map helper has cached. The only reason module_mange imports com.evteza.module_billing.support is this static field. That couples two feature modules that should sit side by side, both depending on lib_common.

BaseApplication in lib_common is the natural home. I switch both reads to BaseApplication.myMapUtil. I do not copy the helper into the manage module, because one shared cached instance keeps the address the same across modules. I still need to confirm that BaseApplication actually declares and fills myMapUtil. If it doesn't yet, I need to find where MyApp sets it up and make sure it sits on the base class. Then both modules see the same object.

I also need to check for any other MyApp imports left in module_mange. A test should pin down that once the helper holds a cached address, calling onStart or getPermissions copies it unchanged into the view field. If currentAddress is null, the field simply ends up null.